The plex-listing loop in MirrorView uses opaque local names like i1, p1 and j. That makes it hard to see which plex types get listed and how the view relates to LogView. I want readable, self-describing names here, with no change in behaviour.

Right now MirrorView takes the volume's plexes and keeps their count in i1. Each element is cast to VmPlex as p1, and its type goes into j. The IData is added to vRows when j is 2, 5, 3 or 4, which complements LogView's 0, 1 and 6. The names say nothing, so a reader has to trace every use to follow the filter. I'll rename them to plexCount, plex and plexType. I'll leave the condition itself as it is, including its odd line wrapping and the order of the comparisons, so the rename can't change which types pass.

A set lookup or named constants for the types might read better. But that would be a real restructuring rather than a pure rename. LogView's loop gets the same rename so the two views stay parallel. The other views are probably getting matching cleanups too, and they need checking. A test only has to confirm that MirrorView still lists exactly plex types 2 to 5.